The ChildLayout enum builds its entries list through UStringsKt in kotlin.text, which is the wrong place for this helper. Enum entry lists should be built through the Kotlin enum-entries support meant for this purpose, the same way in every enum in the codebase.

Right now ChildLayout fills its static $ENTRIES field by passing values() to UStringsKt.enumEntries. UStringsKt is a string-utilities class in kotlin.text, so calling it to build an EnumEntries is odd and unclear. It also ties the enum to that class. The helper that belongs with EnumEntries is in kotlin.enums, so I'm switching the import and the call to EnumEntriesKt.enumEntries. It takes the same values() array and returns the same EnumEntries type, so getEntries() keeps its signature.

The same pattern shows up in many other enums: TextSide, FlowAlignment, SizeUnit, FontStyle, TextAlignment, NewsImageCrop, the NewsItem item type, and others. I'm changing all of them together so nothing still refers to UStringsKt for this. TextAlignment also needs a look for its fallback throw. A test should check that ChildLayout.getEntries() returns LINEAR_VERTICAL and FLOW_HORIZONTAL, in declaration order.